Several tests post a comment through the drawer by repeating the same three UI steps: tap the comment prompt, type into the edit field, tap send. Each test repeats these steps inline. If the comment UI ids or flow change, every copy has to be fixed. The tests should post a comment through one shared step so the flow lives in one place.

Today CommentDrawerTest, HubTest and FacebookSignInTest each click tvSlayderAddcomment, set text on editAddComment as a TextView, then click send_waap_slayder. CommentDrawerTest does it at least twice. The copies differ only in the activity variable and the text. The support Browser class already holds shared helpers like open, load and idle. I'll add a static comment(MainActivity, String) there that does exactly those three clicks with fully qualified R ids, matching how that class refers to resources. The other option is a private helper per test class, but that still leaves one copy in each class.

The helper must not idle. Callers then wait in their own way: idleUntil on the comment count, idleUntil on the model, Browser.idle, or none when the share prompt is checked at once. HubTest opens the slider itself beforehand, so that stays with the caller. Existing assertions already check the posted text, so no new test is needed.